The SSVS validator crashes on malformed input instead of reporting it. When the row count check is skipped (bValCon is true), an empty array throws as soon as the header is read. A middle row shorter than two characters throws while its record type is being determined. A header, detail/contra or trailer row shorter than its column layout throws while a field is being extracted. Callers should always get a readable validation message back, such as a missing-rows or a short-record error naming the row and column, so one bad file does not abort processing with an exception.

Validate sets iNoOfRow from sVal.length and has two guards. The first rejects fewer than NOOFREC rows unless bValCon is set. The second rejects fewer than 1 row, but it also carries "&& !bValCon", so it can never fire: whenever it could match, the first guard already has. The comment above it admits the branch is dead. With bValCon true and an empty array, nothing stops the code from reaching sVal[0] and throwing. Dropping the bValCon condition from the second guard makes it do what it was evidently meant to do. An empty array then gets "Minimum no of Row is missing " even when the count check is skipped. A one-row array still passes and is validated as both header and trailer. I'll update the doc comment and the inline comment so they describe this.

The middle-row loop builds sRecTyp with new String(cRow,0,2), which throws for rows of length 0 or 1. I could report these rows as errors directly. The less disruptive choice is to take at most two characters. Such a string can't equal CONTRA, so the row falls through to the detail branch. That matches how any other non-contra row is routed. The detail check, with its new length guard, then reports it as short with a row and column. So I don't need a separate message path, and the comment should say that short rows go to the detail layout.

The three field loops, for header, detail and trailer, all call String.valueOf(cRow, iCol, width). Each one throws if the row ends before the field does. Before each extraction I'll compare iCol plus the field width against cRow.length. On overrun I'll set a message in the same "Row N Col M" style the other errors appear to use, then break out of the loop. The row number differs in each loop: 1 for the header, iCnt+1 for detail, and iNoOfRow for the trailer. This keeps each loop's row numbering consistent. I chose break over continue because once a record is short, every later field is short as well. One message pointing at the first missing column is the useful one.

The existing code compares retVal with == against the success literal. I'm leaving that as it is. My new messages are fresh strings, so they are never identical to the literal and always count as failures, which is correct. A row that is exactly the layout length must still pass, so the comparison is strictly greater-than. A row longer than the layout is not affected.

Tests should cover these cases. An empty array with bValCon true and with it false both return the missing-rows message. A one-row array with bValCon true validates without throwing. A middle row of length 0 or 1 gives a short-record error, not an exception. Header, detail and trailer rows each cut one character short report the correct row number and the 1-based column where the missing field starts. Rows of exactly the layout length still give "No errors found in input value".